StartimeSubscriptionFragment still inflates its own group-specific primary list layout, while the other list screens (purchase history, transactions, diamond purchase, podcast composer, reaction lists) are moving to one shared list layout. The subscription screen should use that same shared list layout so the list screens stay consistent and maintained in one place.

Today StartimeSubscriptionFragment extends BaseListFragment with FragmentBaseListPrimaryGroupBinding as its binding type parameter. It passes that binding's inflate reference to the superclass constructor, and it imports the binding from the module's own databinding package. The other list fragments are being switched to FragmentBaseListPrimaryBinding from app.binding. To line this screen up with them, I swap the import, the generic argument and the constructor's inflate reference to the shared binding. All three have to change together or the type won't compile. I keep the generics, adapter, listeners and injected SubscriptionMenuProvider as they are.

The main risk is view IDs. Anything the fragment or BaseListFragment reads from the binding, probably a recycler view and a swipe-refresh layout, must exist in the shared layout under the same names. I still need to check the group variant for extra views before dropping it, and check whether other code still refers to it. A test should open the subscription screen and confirm the list inflates, shows items and refreshes.